Calling startListening (or stop/cancel) on PocketSphinxPlugin right after the first getInstance() can crash. The recognizer's looper thread may not yet have set up its handler, so the send fails. Callers should be able to use the plugin the moment they obtain it. Separately, the "开始说话" and "结束说话" toasts in onBeginningOfSpeech and onEndOfSpeech never appear, so users get no visual cue when speech starts or ends.

The private constructor starts RecognizerThread and returns at once. But mHandler is only assigned inside run(), right before Looper.loop(). The constructor's own comment admits that the send methods depend on that thread having got that far. So a caller doing getInstance().startListening() can race the thread and reach a null mHandler. Making each send method null-check, or queue calls until the handler exists, would spread the problem across every caller. Using a HandlerThread would restructure the class more than needed. I'll instead make the constructor wait until the handler exists. I'll put a CountDownLatch of one on RecognizerThread and count it down after mHandler is assigned and before Looper.loop(). The constructor awaits it, and on InterruptedException it restores the interrupt flag rather than throwing. In that rare case the handler could still be null, which I accept. The doc comment on the constructor needs updating to match.

A test should reset the static mPlugin to null by reflection so a fresh instance is built. It should then call getInstance().startListening() immediately and check that nothing is thrown. While here, the two Toast.makeText calls in onBeginningOfSpeech and onEndOfSpeech never call show(), so those messages are silently dropped. Adding show() fixes that. They probably run on the recognizer's callback thread, which still needs a look to confirm toasts display from there.